The activity code still casts every findViewById result explicitly, as in (LinearLayout), (TextView) and (Button). That is noise, and newer tooling flags it as a redundant cast. I want these lookups cleaned up consistently across the activities so the view wiring reads plainly and behaves exactly as before.

In Pain's onCreate, findViewById is used three times: for mainLayout, which receives the banner AdView; for textView1, the statement text; and for button1, the close button that gets closeTouch. Each result is cast by hand to the field or local type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add clutter. The same pattern appears in Reduce, Sanitation, Rest and BodyActivity, so I'll apply the same edit there too rather than leave the activities inconsistent.

I'm only dropping the casts, not switching to view binding or any other approach. That keeps the behaviour unchanged. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. The minimum SDK and compile SDK probably need a check to confirm the generic signature is available. No new test is needed beyond confirming each screen still inflates and its close button responds.